When a player agrees on the game's own privacy gate, the SDK doesn't treat that as consent. After the game activity comes up, a second SDK privacy dialog appears before any init result reaches Unity, so the player is asked the same question twice. Agreeing on either the game's gate or the SDK's launch screen should count for both. Init should then report success to Unity with no further privacy dialog.

Today the game's PrivacyDialog stores consent only under its own sp_privacy key and sends MSG_AGREED to the handler. The SDK probably keeps its own flag, "isShowPri" in its SPUtil, and checks that flag instead. So agreeing on the game's gate leaves that flag unset, and the SDK opens another PrivacyProtocolDialog. The current GameConsentTest even asserts that behaviour: it waits for a second dialog, clicks agree and then looks for a permission request. I'll make the game's agreed() also set the SDK's "isShowPri" through the SDK's SPUtil instance. That marks consent where the SDK actually reads it. I could change the SDK's check to also read sp_privacy, but that pushes game-specific knowledge into the SDK. I'll also update the PrivacyDialog doc comment to say consent from either side counts for both.

The test should then pin the opposite of today's behaviour. After agreeing on the game's gate, UnityRun.awaitUnity("InitCallback") must carry "code":"Success", and SdkRun.latestDialog() must still be the same privacy dialog, with no new one opened. The permission-request assertion no longer fits this path, so it goes. I'm also running this test under the landscape phone qualifiers that GameStartTest now uses, so consent is checked on that layout too.